The unit cooler filter screens in the energy savings calculator do not build. The filter class that fills the part rows from the current unit cooler choices declares its four update functions (regular, intelliGen, system and system intelliGen) with mutable list types. Those no longer agree with the declarations its parent fragment expects, so the module fails to compile and the screens cannot be used. The fill-in functions should match what the parent declares, and selections should still reach the rows as before, so the calculator builds and runs again.

EcUcFilters overrides updateParts, updateIntelligenParts, updatesystemParts and updatesystemIntelligenParts, each taking and returning MutableList<PartItem>. The two intelliGen variants return a nullable list. The bodies only assign viewModel.ucInputChoice values to the choice property of rows at INDEX_BRAND, INDEX_PRODUCT_FAMILY, INDEX_DEFROST, INDEX_MOTOR and similar positions. The fragment that drives them now calls updateParts(parts) and updateIntelligenParts(intelligenParts!!)!!, and the condensing unit fragment declares its abstract updateParts with List<PartItem> in and out. The unit cooler fragment's abstract declarations probably use List in the same way, and that is why these overrides no longer match.

I could make the parent take MutableList instead. But the bodies never add, remove or replace list entries. They only mutate properties of the PartItem objects, and indexed reading works the same on a read-only List. So narrowing the overrides to List<PartItem> costs nothing and lines up with the rest of the module. I keep the nullable return on the two intelliGen variants because the caller unwraps it with !!. The documented behaviour stays as it is: the non-intelliGen fills still read isIntelligenRefrigerant, and the intelliGen fills still leave INDEX_INTELLIGEN alone.

Other parts of the same build break need fixes too. The EcHeader named arguments become modelNumber and modelBtu, and productFamily_2 and refrigerantType are now read through getter calls. The choices property in EcChoiceFragment becomes val. Any other subclass overriding these four functions probably needs the same signature change, and I still need to check for them. A test should check that each fill writes the current ucInputChoice values into the expected rows for both row layouts, and that the intelliGen variants do not write INDEX_INTELLIGEN. The build itself is the main check.